The conversation row in the private message list binds against members that ConversationItem and PrivateMessageListPresenter do not expose, so the binding class does not line up with the models it is meant to display. The row should show the conversation's avatar, name, online state, last-message time, badge and icon. Tapping the row should open the conversation, and the secondary action should ask to delete it. Until the binding matches the real model and presenter members, the private message list cannot be shown or used correctly.

The generated-style binding for this row is typed against ConversationItem and PrivateMessageListPresenter. However, in executeBindings it reads itemModel.background, imageUrl, isIconVisible(), userName and detailMessage, and it calls param.onItemClick and param.onActionClick from the click handler. These names look like they were carried over from a different card type and probably do not exist on ConversationItem or PrivateMessageListPresenter. I need to check those classes, but the intended meaning is clear from the local variables and the views they feed. iconDrawableLive is registered as an observable for the 98L flag group, so it should come from the item's live icon. groupName is the avatar URL. showBadge drives arrowView's visibility and matches online state. userName is the conversation name. detailMessage holds the last time. The action view receives the badge through setItem rather than setBadge.

I am keeping the structure as it is: the dirty-flag masks (98L for the icon registration, 96L for the plain fields), the updateRegistration slot 1, and the null-item defaults. Only the member references change. Rewriting the binding around a different model would spread the fix across more files for no gain. The local variable names (groupName, showBadge, detailMessage) are misleading, but they are only local, so renaming them is optional. I am leaving them alone to keep the edit narrow.

Edge cases: with a null item, everything keeps its defaults and labelHidden stays false, so the view remains visible. The presenter callbacks are still null-guarded. I still need to confirm that ConversationItem.icon is a LiveData of a drawable, because the registration depends on that. Tests should bind a ConversationItem and assert that the name, time, avatar, and online visibility land in the right views. They should also check that the row click calls openConversation and the action click calls onDeleteRequested with the bound item.